The gapless-info parser in this file checks the hex groups from its regex match with a project-local null-check helper, NullChecks, even though the file already depends on ExoPlayer. Replace that helper with the null check ExoPlayer already provides, so the parser relies on one library instead of a separate utility, without changing how SMPB strings are parsed.

When the matcher finds a match, the parse code reads group 1, asserts it is non-null with NullChecks.checkNotNull, and parses it as base-16 with Integer.parseInt, then does the same with group 2. The existing comment says an eight-digit value like "80000000" overflows int, so parseInt throws, the catch below handles it, and nothing gets set. The values are stored only if delay or padding is greater than zero. The file already imports ExoPlayer metadata classes, and ExoPlayer's Assertions.checkNotNull does the same job. I'll switch the two calls to that and add the import. It could probably also help retire the local helper, but whether anything else still uses NullChecks needs a check first.

Parsing shouldn't change at all. A test should fix the current behaviour: all-zero values are rejected, an overflowing delay is rejected, input missing the leading space doesn't match, " 00000000 00000210 00000A5C" gives delay 528 and padding 2652, and parseMetadata uses the first iTunSMPB comment that parses.